In the message list's long-press menu, two things are hard to follow. The check that decides whether to show the "delete this message?" question has a name that reads like a permission check, not a confirmation setting. Moving a whole thread also sends its details in a different holder type from the other thread actions. Names should say what they mean, and every thread action should pass its details the same way, while the menu keeps working as it does now.

Today the delete branch of PopupMenuItemListener asks `listener.fragment.canDelete()` before showing the `message_delete_question` dialog. The name suggests a permission check, but it probably gates whether a confirmation is wanted. I'll call the static `MailMessageListFragment.isDeleteConfirmEnabled(fragment)`, which MessageItemActionListener's swipe-delete path uses too, so both paths read the same and show the dialog under the same condition. The "move thread" entry builds a `ThreadInfo` with `threadId` and `sender` and posts what-code 9 to `MessageActionHandler`. The handler already unpacks `MessageActionArgs` for codes 3 and 7. Rather than keep a second holder for one code, I'll use `MessageActionArgs`, with `folderId` for the thread key and `searchText` for the sender, as its doc comment describes.

The handler's code 9 must read those same two fields, so I still need to check it, and also check whether `ThreadInfo` can go. The arg1/arg2 values keep their low-32-bit cast. A test should post a thread move and check that the handler receives the thread key and sender unchanged. It should also check that the delete question appears under the same conditions as before.